The soft-delete flag on local records is written and compared as a bare integer (1 for deleted, 0 for live) across repositories, view models and the DAO. That meaning is implicit and easy to get wrong. Every place that marks or checks a deleted record should use one shared, named meaning.

In the event repository, deleting an event sets event.deleteFlag = 1 and then routes it through saveEvent, so the deletion is queued for sync like any edit. The same literal 1 appears in the calibration view models, the IoT connection utility and the BG glucose repository. The base DAO keeps a preset 1 on save, resets any other value to 0, and splits synced records on deleteFlag == 0. Nothing ties these literals together, so a reader has to know that 1 means deleted. A stray value in one place would also quietly break either the save path or the delete path.

The shared BaseModel class is the natural home for named DELETE_TRUE and DELETE_FALSE values. Every record type extends BaseModel, and the DAO already works in BaseModel terms, so I would replace the literals with those names rather than add a helper method. Each file that uses the names needs the BaseModel import. The values must stay 1 and 0 so stored rows and sync payloads keep their meaning. A test should check that deleting an event still saves it with deleteFlag equal to 1, and that the DAO still keeps a preset delete flag and resets other values to 0.